The account tests carry their own copies of plumbing that other test classes repeat almost word for word. One copy reads the fake backend's user records by reflection, which the mine and self-sale tests also do. Another registers the router's routes before each test, which the self-sale tests also do. The copies drift and make the tests harder to read. The test for an expired session also expects the generic "请先登录" toast. A user whose session ran out should be told it expired, "登录已过期，请重新登录". The account tests should assert that message and read server records the same way the other suites do.

AccountTest currently defines three things of its own. The first is a static registerRoutes that copies what the phone's dex scan does at ARouter.init. It reflects into LogisticsCenter.register for the four Root and Providers route classes, sets mContext on LogisticsCenter and _ARouter to the Robolectric application, and calls _ARouter.afterInit. The second is a @Before that calls it. The third is a private serverUser(mobile) that reaches into backend.endpoints' "users" field and returns the JsonObject for a phone number. SelfSaleTest has a private registerRoutes whose comment calls it "as AccountTest.registerRoutes", and it reads the same "users" map for its tickets. MineTest has an identical serverUser. The same reflective access lives in three places, and a change to how the fake backend stores users would break all three separately.

I want a single way to read a server record. I'll use one static helper, VipTest.serverUser(backend, mobile), and point every caller at it. These are the login check, the account-delete checks before and after deletion, and the identity check on the "auth" field. MineTest's ticket "read" flag and its footmarks checks move to it too. Passing backend explicitly keeps the helper static and free of any one test's instance state. Once AccountTest no longer uses them, the JsonObject, Map, Before and RuntimeEnvironment imports go. A shared helper in AppTestCase itself is the obvious alternative, and the base class could hold it. But the other suites already call into VipTest, so I'll keep it there and leave the base class alone.

Route registration is harder. AccountTest's @Before and SelfSaleTest's private copy both go away, but the tests still rely on ARouter resolving routes and its interceptor service. I need to confirm that the registration now runs once for every test, probably from the common test setup, and not silently nowhere. ARouter's statics outlive a single test, so the main risk is ordering. If a test class runs first and registration hasn't happened, navigation through ARouter would fail in a way that looks unrelated. I'll check where it now runs before trusting a green run of AccountTest alone.

The expired-session test runs like this: the session is invalidated, then the user taps m_rl_user_info_identity and follows next(info). It asserts that isLogin() is false and reads the latest toast. It expects "请先登录", which is what a user who never logged in would see. That is the wrong message for someone whose token the server rejected. The assertion should be "登录已过期，请重新登录". I still need to check where the app produces that text on this path, so that the test pins behaviour the app actually has and not just a new string.

SelfSaleTest and MineTest change along with this. MineTest's find and texts lose their private modifier so other suites can reuse them. SelfSaleTest drops its local paid and payUnpaid helpers and its PayManager, EventBus and related imports. Its serverTickets keeps its signature, and I need to check that its body still returns the user's "tickets" array once the reflection is gone.

For verification, the account tests should still show the whole flow. Login stores user 13800001111 on the server. A wrong deletion code toasts "注销失败" and keeps 13800005555, and the right code toasts "注销成功" and removes it. Identity success sets "auth" to 1. The expired-session tap leaves the user logged out with the expiry toast. I'd also run the account, self-sale and mine suites in different orders to show that route registration no longer depends on which class runs first.